The Top Apps offers list breaks in two ways. When the backend holds an offer's Type as text such as "1" rather than as a number, the screen misreads it. Install offers for apps already on the device are not hidden, and offers get the wrong kind of row. When a refresh returns no offers, or only offers that are all skipped, the pull-to-refresh spinner never stops. Offers should list the same way whichever form Type takes. The spinner should stop after every refresh, and the no-offers view should go away once offers appear.

In the fragment's query callback, swipeLayout.setRefreshing(false) is only called inside the loop, when an offer passes the installed-app filter. A refresh that comes back empty never reaches it. So does one that fails with an error, or one where every offer is an install offer for an app already installed. In all three cases the spinner keeps turning. I'll stop the refresh at the top of the callback, next to hiding the wait view. That covers every outcome at once. Putting it only in the empty-results branch would still miss the error case and the all-filtered case. I'm also making the success branch set noffer to GONE. Otherwise a screen that first showed "no offers" and then refreshed into real offers would keep showing the no-offers view over the list.

The Type problem comes from calling offers.getInt("Type") both in the filter and when filling newoffer.type. When the stored value is a string, getInt probably doesn't give back the number. The check against 1 then goes wrong, and the row type is wrong too. I'll add a small helper that reads the raw value. If it's a String, the helper parses it. Otherwise it falls back to getInt, which should give 0 when the field is missing. Both call sites use the helper, so the filter and the stored type always agree. Converting the data on the backend would also work, but the app has to cope with whatever is already stored.

For tests, the existing no-offers test gets a longer name and checks more. After the no-offers view appears, it sets the swipe layout refreshing and calls onRefresh on the fragment. Then it waits for isRefreshing to turn false. That fixes the spinner bug in place, because the query returns nothing and the old code never cleared it.

The text-Type test is trickier. The backend schema probably fixes Type as a Number once numeric rows exist. So the test clears all offers and also deletes the TopApps schema. Then it reposts copies of the offers with Type turned into strings. It reruns listsOffersNewestFirstLeavingOutInstalledApps, because the expected rows should be identical. In a finally block it clears the offers again, drops the schema again and reposts the originals, so later tests see numeric types. Clearing and reposting now happen in several places, so I'll pull them into clearOffers, which deletes all offers and returns them oldest first, and post. I'll also pull the cast-to-OnRefreshListener lookup into fragment() and reuse it in the refresh test that adds Map Guide.

One thing the tests must keep is order. clearOffers fetches by updatedAt, and post sends offers back in that order. That way the newest-first expectations still hold after the data is restored.